Environment names, preference keys, the JavaScript bridge name and view tags are written as bare string literals in many places across the app. Examples are "Demo", "210", "Test", "内网测试", "app_env", "last_login_account", "vconsole_mode", "yomi" and "products_balance_value". The same value is typed in MainActivity, MainView, ProductsView, LoginView, LoginSettingsDialog, EnvironmentPreferences, DebugConsoleSettings and the game WebView code. If one copy is changed or mistyped, it silently stops matching the others. Each of these values should have a single shared definition that every caller uses, while runtime behaviour and stored data stay exactly as they are now.

In MainActivity the same literals show up in several unrelated features. The Demo check is written as `AppConfig.currentEnv == "Demo"`, both when building launch options (`pauseWebOnPurchase`) and when choosing the Demo launch dialog. The last login account is saved under "last_login_account". The hidden error-page WebView registers and removes its bridge as "yomi". The balance label is found by the tag "products_balance_value". Each of these strings has a partner in another file. LoginView reads the account key, DemoProductsView sets the tag, and the game WebView code registers the bridge. Nothing checks that the two sides agree, so a one-character typo compiles cleanly and breaks at runtime.

The fix is to give each value one owner and point every reference at it. Environment names belong next to `AppConfig.currentEnv` and `normalizeEnv`, so `ENV_DEMO`, `ENV_210`, `ENV_TEST`, `ENV_INTERNAL_TEST`, `PREF_ENV` and `DEFAULT_ENV` go on AppConfig. The login account key goes on LoginView, the balance tag on ProductsView, and the bridge name goes into the game package as `GAME_BRIDGE_NAME`, where the game WebView also registers it. DebugConsoleSettings already has `MODE_OPEN`, `MODE_CLOSE` and `MODE_DEFAULT`. LoginSettingsDialog should use those and a `KEY_MODE` constant there instead of "vconsole_mode". I considered turning the environments into an enum. I decided against it because the environment is stored and compared as a plain String everywhere, including `normalizeEnv`, the `EnvironmentPreferences.suffix` switch and the migration code, and an enum would change stored values and every signature. Constants keep the same types and the same persisted strings.

Values must not change. "app_env" stays "app_env" and the default stays "Demo", otherwise existing installs would lose their active environment. The same goes for the legacy-prefs migration that copies keys while skipping `PREF_ENV`, and for the per-environment file suffixes. The bridge name must stay "yomi", because page JavaScript probably calls it by that name. The "内网测试" constant has to keep the exact Chinese text, since older preferences store it. The display titles and the suffix strings ("demo", "internal_test") are left inline, because they are labels rather than shared keys. The `screenCache["products"]` key is also left as it is in this pass.

The same sweep reaches the other call sites. MainView's `isDemoEnvironment` and GameWebViewActivity's `resLoadedEvent` check switch to `ENV_DEMO`. The offline base URL there moves to an `OFFLINE_PACKAGE_ORIGIN` constant. ProductsView's `CURRENT_ENVIRONMENTS` set and LoginSettingsDialog's `envValues` use the four environment constants. LoginView's `loginTitle` uses them too. DemoProductsView sets its tag with `ProductsView.BALANCE_VALUE_TAG`. After the change I'll search the project for any remaining bare copies.

For tests, the most useful check pins each constant to its literal value: `PREF_ENV` equals "app_env", `DEFAULT_ENV` and `ENV_DEMO` equal "Demo", `GAME_BRIDGE_NAME` equals "yomi", and the account key equals "last_login_account". That catches an accidental rename that would orphan stored data. A round-trip test that writes through `setActiveEnv` and reads back through `activeEnv` should confirm the value survives. A suffix test should map each environment constant to its expected file suffix.